AssistantTeacher (along with several other models) can be read from JSON with its Moshi adapter but cannot be written back. Serializing it fails, so the object cannot be cached, logged or re-sent. The adapter should serialize all five fields under their existing JSON names.

Right now AssistantTeacherJsonAdapter covers the read side and has a toString. It has no working write path, which is why encoding an AssistantTeacher fails. The same gap exists in the RemoteConfig adapters, BookInfo, ExamTag and OssUploader, so I'll fix all of them the same way. Here I write the five fields in order: qrcode, picUrl, buttonText, link and addTip. I reuse the adapters the class already holds: nullableArCodeAdapter for qrcode and nullableStringAdapter for the four strings. That way null fields come out as whatever those nullable adapters write, and I don't need extra branches. The JSON names have to match the keys the reader expects, so a round trip gives back an equal object.

A null value_ is rejected through requireNotNull with the usual message pointing to nullSafe(). I'd rather do that than write a JSON null on my own, because it matches the other adapters. A test should encode an instance with some null fields, decode it again and compare the two. It should also check that passing null throws.